The fragments that watch paged posts and background work call `.e(H(), …)` on their LiveData objects. That name says nothing about what it does. We want these subscriptions to read as the standard lifecycle-aware observe call, so the feed screens are easier to follow and maintain.

Right now, in `onActivityCreated`-style setup, this fragment subscribes three observers through an opaque `e(H(), observer)` call. `FeedPostsObserver` goes on `viewModel.pagedPosts`. `WorkStateObserver` goes on the work-info stream fetched via `workManager.d(refreshTag)`, and `ListLoadingObserver` on the one for `loadMoreTag`. Both tags are built from `module_id`. In each case `H()` is passed as the owner. Nothing is wrong with the behaviour; the problem is that a reader cannot tell this is a lifecycle-bound subscription. I switch each call to `observe(H(), …)`. I keep the owner, the observers, the tag strings and the unexplained `workManager.e()` call exactly as they are, because only the method name should change.

The same pattern repeats in the sibling fragments: PostListFragment, the related-post and related-video fragments, WpPostFragment, MubSearchFragment and EntryListFragment. They need the same edit, and where a `d.r.t` cast feeds `addSource` it becomes `androidx.lifecycle.Observer`. The LiveData type must actually expose `observe` with the same signature, so compiling all of these files is the main check. A test could confirm that each observer still receives updates for its matching work tag.